The small runnables that hold a reference to a VersionDownloadTask name that field inconsistently: "helper" in some places and "presenter" in others. The names hide what the reference actually is. Give it one clear, consistent name so the code reads truthfully and is easier to maintain.

VersionReadFailRunnable stores its VersionDownloadTask in a field called helper, and run() reaches the activity through it. Its run() sets MainActivity.downloadFailed to true and then shows the read_fail text with 0 and true. Sibling classes store the same kind of reference as presenter, and the no-op runnable's constructor parameter is also called helper. None of these names describes the object, which is simply the download task. I am renaming the field and the constructor parameter to task. That matches what the type is, and I will use the same name in StatusMessageRunnable, OutOfMemoryReportRunnable and VersionNoOpRunnable, including its doc comment.

This is a rename only. The order of operations in run() stays as it is: the flag is set first, then the message is shown with the same arguments. The field is package-private, so I still need to check for other code in the package that reads helper or presenter directly. The compiler will catch any reference I miss. No behaviour changes, so any existing tests only need to pass as before.